ContactListFragment is out of step with the rest of the app. Its fragment callbacks and helper calls use short, unclear names such as A0, H0, X0, B(), X(), D() and w(). It still calls shared APIs (the event helper, the toolbar, feature flags, the scrolling-view hook, ColorUtils) by names that the other screens have moved away from. It should build again against those shared APIs and use the standard fragment lifecycle names, with no change in behaviour. The contact list, search, filters, picker modes and FAB must keep working exactly as they do today.

The fragment currently overrides A0, H0 and X0 and reads its inputs through B(), X(), D() and w(). From what each method does, these map to the standard lifecycle. A0 reads the arguments bundle and turns on the receiver helper, so it is onCreate. H0 saves the search view's iconified state, so it is onDestroyView. X0 reloads the contacts on every call, so it is onResume. B() returns the arguments, X() resolves string resources, D() supplies a context, and w() is the hosting activity. The comments also point at A0 and H0, so they become wrong once the methods get proper names.

The sibling screens already made this move. AccountListFragment, LeadEditFragment and EditActivityFragment now use onCreate, onCreateView, getArguments, getString, setArguments and setTargetFragment, and they enable events through getHostRef().setRegistered(true). They import ColorUtils from crm.content. This fragment still imports crm.resources.ColorUtils and calls getEventHelper().setActive and getReceiverId. It also calls pccToolbar.setupNavigation, FeatureFlags.isAllowed and overrides getListView. I expect most of these no longer match the shared classes, so the file probably doesn't compile, or it overrides a hook the base class no longer calls. I'll confirm each target name (setupWith, isEnabled, getScrollingView, getHostRef) against BaseDetailFragment, the toolbar and FeatureFlags before switching.

I'm taking the mechanical rename rather than adding adapters or aliases in the base class. Those would keep two vocabularies alive, and the other fragments have already committed to the new names. Every overridden method keeps @Override. If I map a lifecycle method to the wrong name, for example onStart instead of onResume, the compiler won't catch it, because both are real methods. So I check each mapping against the behaviour the comments describe. The receiver-id checks in onEventContactList, onEventLinkAdminContact and onEventSearchContact all switch to getHostRef().getReceiverId(). The request builders in the link, retrieve and search paths switch too, so that requests and responses still pair up. If some of these change and others don't, responses on the paths where request and handler disagree are silently dropped.

There are a few details to keep. When a bundle exists but has no extra_mode, mode still falls back to 1, not the field default 0. In modes 2 and 4 at popup root, the clear icon still finishes the activity, and otherwise navigation still calls onBackPressed. adapter.findSelectedItem() appears to no longer return Contact directly, so I cast its result to Contact. If the adapter can hold other item types, the cast could fail, so I'll check what the adapter stores. The adapter's m() call becomes notifyDataSetChanged(), which refreshes the index header setup. The LAYOUT_INFLATER_SERVICE constant read through getActivity() stays as it is. The call into com.appdynamics.eumagent.runtime.c.x has an unclear name, but it isn't part of this rename, so I leave it.

Other files in the same sweep also have to line up: any callers of getListView on this fragment, and anything that still uses the old ColorUtils package. I'll search the project for those names rather than assume they are gone.

Tests should cover the following. Arguments from createArguments round-trip through onCreate, including the mode default of 1. Iconified search state survives a view rebuild through onDestroyView and initViews. Each onResume triggers a list reload. Responses tagged with a foreign receiver id are ignored. The FAB shows only when enableFab is set and contactManagement has WRITE access. With a themed navigator and no selection, a refresh opens the empty placeholder with the empty_selected_contact string.